The home screen's touch listener is written against short, opaque names from the RecyclerView library: the interface g1_2, methods a, b and c, and child lookups through recyclerView.g. This makes it hard to read. It also breaks whenever those names shift. The listener should use the library's public item-touch API so it builds against the normal RecyclerView and anyone reading it can follow it, with tap behaviour unchanged.

HomeTouchListener implements g1_2 and overrides c, b and a. It finds the tapped child by walking recyclerView.g.e() - 1 down to 0 and fetching each child with recyclerView.g.d(it). Then it checks the tap against each child's left/right edges shifted by translationX. From the shapes I can map them: c(recyclerView, e) returning Boolean is onInterceptTouchEvent, a(recyclerView, e) is onTouchEvent, and the parameterless b is onRequestDisallowInterceptTouchEvent. g1_2 itself becomes RecyclerView.OnItemTouchListener. The pair g.e() and g.d(i) reads as a child count and a child at an index, so I'll use childCount and getChildAt. They walk the same attached children the layout draws, which is what the hit test needs. The real callback takes a disallowIntercept Boolean, so its signature gains that parameter. The body stays empty.

The descending scan, the ACTION_UP check and the translation-aware bounds stay as they are. The g1_2 import goes, and wherever this listener is registered probably still needs a look. A test should pin down two things. A tap on a translated child counts as a hit. A tap outside every child resets the activity state. Intercept should still return false for actions other than ACTION_UP.